Adding files to an existing file that is not a valid zip fails without telling the user. The user should see an error message and the add-to-archive screen should close, as it does on Cancel. The broken file must be left untouched, and no archive should appear as compressed.

In Zip4j.addFilesToArchive, when the progress monitor reports an error, only a wrong-password error is handled: it asks for a password again. Any other error, such as a target that is not a zip, falls through silently. AddToArchiveViewModel runs the add in runAddToArchive on Dispatchers.IO, and it calls onPassConfirmed directly. So even if I rethrow progressMonitor.getException() in the else branch, nothing catches it, and the app crashes instead of showing feedback.

I am rethrowing in Zip4j. In the view model I am adding a CoroutineExceptionHandler that logs the error, then posts a Toast with R.string.error and calls navigationManager.back() from viewModelScope. That covers both entry points: the runAddToArchive launch and a launch wrapping the password-confirm invocation. The test writes plain text to box.zip and adds to it. It waits for the "Error" toast, then checks that the file content is unchanged and that box.zip is not in compressed().